When the last goods in the native cart are deleted, the cart does not update properly. The item count stays stale, and the empty-cart view does not appear. The cart should be fetched again after a removal so that the count, the bottom bar and the empty state all match what the server holds. The tests should also cover the price detail sheet.

In NativeCartFragment, onItemRemoved hides the edit button and then calls only calculateBottomPrice, which recomputes the bottom bar from local state. When a shop's last goods go, nothing re-queries the cart, so the count label and the empty-cart layout probably keep their old values. I plan to call refreshCart instead, so the server's view of the cart drives the count, the bottom bar and the empty cart once no lines remain. I'm choosing this over patching the local state by hand because refreshCart already does all three. It costs one extra request per removal, which is acceptable. I still need to confirm that refreshCart toggles the empty view and the svShop scroll view as I expect.

In CartActivityTest, after the kettle row is deleted, I'll assert that tvShopCartNum reads "共1件". Then I'll delete the last row and wait for the "商品删除成功！" toast. After that, the test checks that cartNoData.llNativeCartNoData becomes visible and that svShop is GONE. While in the test, I'll also cover the price detail sheet: click tvPriceDetail, idle the looper, and check that the dialog text contains ¥437, ¥417 and x2.